The catalogue DAOs cast each element they take from an already-typed result list back to its own entity type, as in `(CatVariable)entidades.get(0)`. These casts are redundant, add noise and likely trigger compiler or IDE warnings. The lookup methods should read cleanly and behave exactly as before.

In CatalogoVariableDAO, the lookup by id and the lookup by identificador each receive the query result as a `List<CatVariable>` and then cast `entidades.get(0)` to `CatVariable`. Because the list is already typed, `get(0)` returns `CatVariable`, so the inner cast does nothing. The same redundant cast appears in the sibling catalogue DAOs (CatMultipag, CatMunDesastre, CatNombramiento, and probably others). Removing it changes no behaviour: empty results still yield null, and the size check in the identificador lookup stays as it is.

I leave the outer cast on `super.executeFindQuery(...)` to the typed list alone. That one is the real unchecked conversion, and changing it would mean touching GenericDao, which goes beyond a cleanup. No test needs to change. The existing lookups should still return the first matching entity, or null when nothing matches, and the project should compile without new warnings.